Once the push service has been told to disconnect from MQTT, a later start broadcast should connect it again and report a successful connection. Users who stop and restart push expect messages to resume. This sequence needs coverage so that reconnecting keeps working.

The MyPushServiceTest sends MYPUSH_START_MQTT once and waits for MYPUSH_OUT_CONNECTION_SUCCESS. It never checks what happens after a MYPUSH_DIS_MQTT. A service that remembers it was started, or keeps an old client object, can ignore the second start or fail to connect again. Those faults only show up in a stop-then-start sequence. I still need to look at how the service tears down its client on disconnect and whether it clears state that a later start depends on. Fixing that probably touches the service itself as well as the test.

In the test, after the first success I send the disconnect and wait for MYPUSH_OUT_CONNECTION_DIS. Then I clear the events list. Without that, the success event from the first start would satisfy the second wait. After clearing, I send start again and require a fresh success. The publisher steps that follow then run on the reconnected session, so message delivery is checked after the restart as well.